The recover-scan state in XAResourceWrapper is handled backwards. After TMSTARTRSCAN without TMENDRSCAN, the first follow-up TMNOFLAGS returns an empty array, but the closing TMENDRSCAN then fails with XAER_INVAL. Follow-up calls made with no scan open are wrongly allowed. A normal start, continue, end recovery sequence should succeed, and calls outside an open scan should fail. Transaction managers depend on this standard recovery protocol.

Today the start branch calls delegate.recover(_flags) and sets scanInProgress only when TMENDRSCAN is among the flags, so a scan that stays open is never marked open. The follow-up branch for TMNOFLAGS or TMENDRSCAN throws XAER_INVAL when scanInProgress is already true, and otherwise returns an empty array and sets the flag to true unconditionally. The result is that the first follow-up after a start-only scan passes and the second fails. A follow-up with no scan open also goes through. Every test on the flag is the wrong way round.

I will invert the checks rather than add more state. The start branch sets scanInProgress when TMENDRSCAN is absent. The follow-up branch throws when no scan is in progress, and afterwards sets scanInProgress to whether the flag was something other than TMENDRSCAN. TMNOFLAGS keeps the scan open and TMENDRSCAN closes it. The comments need rewording to match. Tests should cover three sequences. TMSTARTRSCAN, then TMNOFLAGS, then TMENDRSCAN should succeed, with the follow-ups returning empty arrays. A TMNOFLAGS or TMENDRSCAN call with no scan open should throw XAER_INVAL. A combined TMSTARTRSCAN|TMENDRSCAN call should leave later follow-ups failing.